The test for the price-table calculation service saves a main price table with no end date and leaves it in the shared test database once it finishes. Other test classes that look up product prices run afterwards against the same data. Because that open-ended main table matches their look-ups, it wins over the tables they set up, and their results depend on test order. The test should remove the table it created whenever it ends, pass or fail, so later classes see the same data they would if it had never run.

Today the test builds a TabelaPrecoBase, adds a product row to it and saves it with CoreService.simpleSave. It then gets ServiceCalcTabelaPrecosImpl from Context and, inside executeInTransaction, checks calcularValores (suggested 12.5, minimum 10.0, commission 5.0) and findComissao (3.0 for a price of 11.0). It also checks that a product without a price throws ExceptionCalcPrecosProduto. Nothing deletes the table afterwards. Since it is a main table with no end date, it probably matches any later price look-up for the same company and date, and other classes' look-ups would resolve to it instead of their own tables.

I want the cleanup to run even when an assertion fails inside the transaction, so I wrap the service lookup and the transaction in try and put the delete in finally. For the delete I re-read the table by primary key through simpleFindByPrimaryKey using tabela.getIdentificador() and pass that to CoreService.simpleDelete. This uses a fresh instance rather than the object built earlier, which may not match what was persisted with its product rows. I rely on the delete removing the product row too; if the mapping does not cascade, that needs a look. The two products the test creates stay behind. Only the table is a problem, because only it takes part in other classes' price look-ups. A short comment in the finally block should say why the table is removed.

There is an edge case. If the save itself throws, the try is never entered, which is fine because nothing was stored. Other test files touched at the same time, such as the one that drops its TabelaPrecoBaseProduto import, should then get the prices they expect no matter whether this class ran first. The assertions in this test stay as they are.